Clean up readability noise across the action-handling and campaign classes. Today the parameter is misspelled as "costraints" in the checkActionFire signatures and Javadoc, one check uses an awkward "== false" comparison, and some names carry stray Hungarian-style prefixes. Behaviour must not change.

In ActionCentral.checkActionFire, the custom filter can only veto. If _customFilter is non-null and canDisplayProximityActionNow() returns false, the method returns false. Otherwise it hands off to _defaultHandler.checkActionFire, which still applies its own rules, including the minimum delay between actions. The parameter is spelled "costraints" here, in the Javadoc @param, and in DefaultActionHandler's override. The veto test is written as "== false" with a comment that only repeats it. I will rename the parameter to "constraints" in both implementations and the Javadoc, and write the test as a plain negation.

Parameter names are not part of the Java call signature, so callers of the ActionHandler interface should be unaffected. Other implementations or the interface itself may still use the old spelling; that needs a grep. I will do the same kind of cleanup elsewhere. Campaign setters drop the m/_ prefixes on parameters. A local "mHandler" becomes "handler". A bare _context.getApplication() call whose result is discarded goes away, though I still need to check it has no side effects. No new tests are needed. Existing tests for the veto path and the delegation path should still pass unchanged.